The periodical invoice run does not yet bill rent from standard deliveries. A customer who rents a linen product in billing method 1 should get a rent line on the periodical invoice: the fixed rent quantity of its standard delivery line, counted on every week end of the invoice period, at the rent price from the customer's price list. Today the invoice job test only proves that invoices come out at a minimum invoice amount, so nothing checks real rent billing. I want these rent lines produced and the job test to prove them, since rent is the main revenue these invoices carry.

The invoice job test currently sets up two monthly-billed customers per business unit. It gives each a minimum invoice amount of 50 + i and a bare cost center "CC" + i. It then expects a schedule total of 101 and a pre-billed amount of 50 + i per invoice. Those invoices are only floors topped up to a minimum. They carry no rent at all, so the whole rent path of the periodical run goes untested. On the generator side, InvoiceLineRentPeriodical has only a constructor calling super(1, 0). It is getting an override of doGeneratePeriodicalLines that dispatches per product list line to the right rent source. For billing method 1 that source is the standard delivery lines, in arrear on the week ends after the cut-off date.

I want the job test to exercise that path end to end rather than calling the generator in isolation. That means each customer needs everything the generator reads. The setup needs a linen product list line whose product group is assigned to the business unit's activity. It needs a rent price list holding the product's price, linked to the customer, and an active product group per customer. It also needs a distribution point carrying the product, a standard delivery with a transport article and the plant department, and a standard delivery line with a fixed rent quantity, active from 2026-01-01 to 2099-12-31. The product list line helpers already exist in ProductListPerCustomerJobTest. I reuse them rather than duplicating price-list wiring, which means making rentPriceList and link public because the invoice test lives in another package. BillingJobData.distributionPoint already builds a cost center, department and distribution point for a customer. It needs to return the point so the test can hang the product and standard delivery on it. Because that helper creates the cost center itself, the test's own cost center creation goes.

The minimum invoice amount has to go too. With 50 + i still set, an invoice of 37.5 would probably be lifted to the minimum, and the assertions would no longer show what the rent line billed. The values are chosen to differ per customer: quantities 3 and 4, prices 2.5 and 1.5. If the two customers' lines were ever mixed up, the amounts would not match.

March 2026 has five Sundays (the 1st, 8th, 15th, 22nd and 29th), so the expected rents are 5·3·2.5 = 37.5 and 5·4·1.5 = 30. I write these as products of the constants so the reasoning stays visible. Whether the first day of the period counts as a week end depends on how the helper dates are built. A mismatch there would show up as a quantity of 4× or 6× the fixed quantity, which is exactly what the test should catch. I still need to confirm that the customer set up through the test helpers actually bills this product in method 1. That probably comes from the product list line defaults.

InvoiceLineRentInvoiceEntities is now obtained with Main.getBean when the parameter object lacks one. So it has to become a prototype-scoped Spring service, otherwise the lookup fails at run time.

The test should pin down the schedule: status by run type, two invoices created, and a total equal to the sum of both rents. For simulation and final runs it should check one invoice per customer, numbered only in the final run, with a pre-billed amount equal to that customer's rent. Each invoice should hold a single line of type 1 with billed quantity of five times the fixed rent quantity, the price-list price, and the rent as amount. For the revenue run, the invoices should be gone again while the schedule still counts them.